The voicemail handling in PwService tags voicemails with the bare numbers 0 and 1 to mark the "new" and "old" folders. The same folder meanings are defined in the voicemail UI, so the two places can drift apart without anyone noticing. The service should use the shared folder identifiers from the voicemail screen, so that there is one definition of what "new" and "old" mean.

In handleVoicemailResponse, every entry from response.getNewVm() gets setFolder(0) and every entry from response.getOld() gets setFolder(1). A comment explains that folder 0 holds new voicemails and folder 1 holds old ones. The detection step further down calls Voicemail.retrieveVoicemailsByFolder with a literal 0 to load the saved new voicemails. It then reports any incoming voicemail that is not in that list. VoicemailFragment already exposes NEW and OLD folder identifiers, probably the ones the list screen uses to filter. If those ever change, the service would keep writing and querying the old numbers, and the screen and the notifications would quietly disagree.

I'll import VoicemailFragment and use VoicemailFragment.NEW and VoicemailFragment.OLD in the three places. I'm not adding a new set of constants in the service, because that would just be a second copy. I still need to confirm that NEW is 0 and OLD is 1 right now. If they differ, rows already stored in the database would be filed under different folder values and would show up as new again. The ordering matters too: the comparison against the stored new folder has to keep running before deleteAll, as the comment requires. A test should check that a stored new voicemail is not reported again, and that an unseen one is reported, when both are filtered by the NEW folder.